The chat recipients list in ChatModel can end up corrupted or inconsistent. Two threads change it at the same time: the session thread when a join starts a chat, and the voice thread when a participant card updates. Updates from both threads need to be applied safely so the recipient list stays correct.

reloadChatRecipientsList clears _chatRecipients and rebuilds it from scratch on every change, then always notifies, even when nothing changed. onChatAbilityToggled also changes recipient state for a participant; it ignores a null participant. Neither method holds a lock. When the session's thread (a join's chat start) and the voice thread (a card's update) run these at once, one thread's clear-and-rebuild can interleave with the other's read or write. That can leave duplicates, dropped entries or a concurrent-modification failure.

The simplest fix that matches the existing design is to make both methods synchronized on the model itself. Because the toggle and the rebuild then share one monitor, a toggle can never observe a half-rebuilt list. I'd rather not switch to a concurrent collection: the clear-then-repopulate sequence still wouldn't be atomic. The notification now fires while the lock is held, so I still need to check that listeners don't call back into the model from another thread in a way that could deadlock. I'll update the doc comment to say why. A test should run toggles and reloads from two threads and check that the final list matches participant state with no duplicates.